When the shipment lookup fails in the MakeDBHFile overload that takes a shipment id, the whole process exits instead of just that file failing. Also, some counters carry over from earlier files into the next one. Each file should start clean, and a lookup failure should affect only that call.

This overload, which takes an id, resets only Config.round and Config.segments_counts. The Config counters are static, so roundItem, roundConvoyance and roundFtorder keep whatever values the previous file left them with. A second file built in the same JVM then gets numbering that continues from the first. The comment there notes that the Shipment overload resets more counters, so I am aligning this one with it and resetting all five before each file. The separate problem is the catch on HibernateException from findByIdTransactionalFileTransfer, which calls System.exit(1). That kills the caller's JVM over a single bad id.

I will return bhtFileWrapper from the catch instead of exiting. The wrapper then comes back without file content. Returning early also avoids dereferencing a null shipment further down. Callers probably need a look to confirm they handle a wrapper with no content.

Tests should cover two cases. First, building two files one after another gives identical counter values at the start of each. Second, a lookup failure returns normally with an empty wrapper.